The adapters reach into BaseQuickAdapter view holders through short, unclear method names such as `a`, along with a listener type named `d_2`. Call sites should use the library's real, readable API so the binding code can be read, searched and maintained.

In FontImportActivity's adapter, `convert` looks up the cutout image, the word field and the row container with `helper.a(id)`. The name says nothing about what the call does. It is a view lookup on the holder, and the library calls that `getView`. The other adapters have the same problem. They use `a`, `e`, `f`, `g` and `i` for view lookup, gone, image resource, text and visible, and they type the click listener as `d_2`. I am switching everything to the named `BaseViewHolder` methods and to `OnItemClickListener`, not adding local wrapper helpers. Wrappers would only hide the unclear names under one more layer.

Behaviour has to stay exactly as it is. The casts stay. The recycled-bitmap handling after the lookups is untouched. The only thing to check is that the named methods resolve on the holder type in use, so that each call maps one-to-one to the old one. The build compiling is the real test. After that, a quick bind of an annotation row should show the same cutout and editable word.